The bank-card and advert model classes keep server data in generic fields like label, value, hint, summary and detail, so anyone reading the withdraw screen or the bank list has to remember that "hint" means the bank name and "value" means the card number. Rename these fields and accessors after the JSON keys they hold. Callers such as the withdraw screen should read plainly, and its behaviour must not change.

Right now the withdraw screen fills its bank row from a TreeEntry in two places: in selectBank, which listens on the "ADD_NEW_BANK" tag, and in the list callback that takes the first child as the default card. Both take bankId from getLabel, the displayed name from getHint, the bank icon lookup key from getHint again, and the last four characters of getValue for card_end_num. The parser fills label, value and hint from card_id, card_no and bank_name, so the code works, but nothing in it says so. TreeNode has the same problem for adverts: summary holds img_url, detail holds jump_url, and a String getCode and setCode sit beside Base's int code and store is_login. That shadowing is confusing.

I'm renaming the fields after their JSON keys (cardId, cardNo, bankName, bankProv, bankCity, bankOpen; advertId, imgUrl, jumpUrl, subject, isBlank, isLogin). A rename keeps the classes themselves in place, so every caller only has to switch to the new accessors. In this activity the mapping stays one to one, so nothing it displays or sends should change. The ApiParser setters, BankListAdapter and HomeFragment's default advert switch at the same time, and I still need to search for other users of getSummary, getDetail and the old getCode. The substring of the last four characters of the card number is unchanged and still assumes cardNo has at least four characters. A test should check that a parsed card produces the same bankId, name, tail and icon as before.